When a JAR recipe install fails in the child process, the recipes already installed from that artifact are still removed from the marketplace, leaving the user with neither the old nor the new recipes. The old entries should be replaced only when the new install actually succeeds.

Today `marketplace.uninstall(groupId, artifactId)` runs inside the block that drives the install, right after `installRecipes` returns. The comment there assumes that reaching that point means the install worked. That assumption is wrong when the child process does the install. The child reports its failure through a receiver, and that failure is only thrown when the receiver is closed, which happens when the block ends. So `installRecipes` can return normally and the uninstall can run even though the child then reports a failure. The artifact's earlier index entries are gone by the time the exception surfaces.

I'll move the uninstall call out of the block so it runs after the receiver has closed. If closing throws the reported failure, the exception skips the uninstall and the "Installed" result, and `partialSuccess` is never set. I could add an explicit failure check inside the block instead, but since closing already throws, depending on that keeps a single source of truth. I'll also update the comment.

A test should simulate the child reporting a failure and check that the artifact's previous index entries are still there. It should also check that a successful install removes the old entries.